The local-database helpers get the signed-in user's id from the general preferences class. They use it to stamp new rows and to filter queries. That class is being reworked. The user id that scopes stored data has to keep coming from the older preference storage, where existing installs already keep it. Otherwise rows written before the rework could stop matching the user-scoped reads. Review results, registrations, questions, curricula, answer choices and modules must all keep resolving to the same user as before, and writes and reads must always agree on that id.

In this class every public method asks `Preferences.getUserIdDb(context)` for the current user. `insert` stamps that id on the `ReviewResult` and on each of its `ResultSequence` entries before handing them to the content resolver. `getReviewResultQuestionIds`, `getReviewResultSequenceforQuetionId`, `getReviewResultCount` and `getReviewResultSequenceCount` pass the same id into their query filters. The registration, question, curriculum, answer-choice and module DB utilities follow the same pattern: stamp on insert, filter on read.

The id lookup belongs to the older preference storage. `Preferences` is probably going to change shape, so I am pointing every call site at `OldPreferences.getUserIdDb(context)`. It is important that writers and readers move together. If an insert stamped one source's id and a count or query filtered on another's, nothing would fail loudly. The user-scoped queries would just return empty cursors or zero counts. That is why I change every method in this class, and the matching calls in the sibling DB utilities, in one step instead of piecemeal.

I could leave `Preferences.getUserIdDb` as a delegating shim and touch nothing here. I prefer the explicit call because it makes the dependency on the old storage visible at each site, and it lets `Preferences` drop the method later. I keep the `Preferences` import for now. Whether anything else in these files still uses it needs a look, and an unused import is harmless. The return type stays `Integer`, and whatever the old store returns when no user is signed in simply flows through as before. The try blocks around the inserts are untouched.

I still need to find every other caller of `Preferences.getUserIdDb` in the project and switch it the same way, so no path is left on the other source. Nearby code is changing too, such as the answer-choice cursor factory rename, and it must compile alongside this. A test should insert a review result with sequences and check four things: the stored rows carry the id that `OldPreferences` reports, `getReviewResultCount` and `getReviewResultSequenceCount` see them, and `getReviewResultQuestionIds` returns the question. Ideally it also checks that on an existing install the id matches what earlier rows were written with.